The helper that sizes image URLs for the Glide loader has a one-letter method name, `e`, which says nothing about what it does. Call sites in the URL loader are hard to read and review. Give it a descriptive name so callers and maintainers can see its purpose at a glance.

Today GlideImageUrlLoader picks a URL by the model's sizeMode(). b.d passes model.url through untouched. b.a and b.b_2 call urlHelper.e with Glide's requested width, cropping for b.a and not for b.b_2. b.c calls it with its own width() and crop on. The helper class h documents what `e` does: it appends a "w" parameter for the width, crops when asked, and returns the URL unchanged when width is zero or less. Its name hides all of that, so I'm renaming it to sizedUrl. That name describes the result and still reads naturally with the url, width and crop arguments.

This is purely a rename. The signature, the `width <= 0` early return and the query-building stay the same, and the `when` keeps its branches and arguments. Any other callers of `e` have to be updated too, and I still need to search the project for them. Since behaviour doesn't change, existing tests should pass unmodified. A test that pins the crop flag per size mode and the non-positive-width passthrough would guard the rename.